The event list that the SDK's jump-to-order-or-event flow refreshes loads events on its own, straight from the server. It ignores the state the rest of the events screen already holds, so it can disagree with that screen, and it does not show upcoming events before past ones. A failed load is only logged. The list should show the same events as the events screen, upcoming first. A refresh should go through that screen's own loading so both stay in step. The refresh entry point used by the jump flow must keep working.

Today `refreshEventList` pulls an `EventsManager` from the Koin context. It launches on the view lifecycle scope, but only if `viewLifecycleOwnerLiveData` already holds a value, and calls `getEvents()`. On success it hands the raw `TmxEventListResponseBody.TmEvent` list to `showEvents`. On failure it logs under `TAG`. Each row joins `mName`, the display date-time and `mVenue?.venueName`, drops blank parts, and separates them with newlines. `onViewCreated` just calls the refresh once. Nothing ties this list to `EventsViewModel`, which already loads events, splits them into upcoming and past, and drives the error banner. That gap is the cause. This fragment keeps a second, unordered copy of the data, and the user sees no error when the load fails.

I will have the fragment read `EventsViewModel.uiState` and send it intents. The model is the screen's model, so it must be the instance the holding events fragment uses. I resolve it with `ViewModelProvider` on `parentFragment`, falling back to the fragment itself when there is no parent. A default delegate scoped to this fragment would create a second instance and bring back the duplication. The constructor becomes `internal`, but I still do not build the model directly. I use a `viewModelFactory` whose initializer asks Koin for it, which needs the generated module to declare `EventsViewModel` as a `viewModel`. I make the property lazy so the owner is chosen only once the fragment is attached and its parent is known.

Rendering happens in `onViewCreated` under `repeatOnLifecycle(STARTED)` on the view lifecycle, so collection stops with the view. I collect through `OnViewCreatedEventsCollector`, which hands me an upcoming/past pair. I put upcoming before past, treat a null side as empty, and keep only `TmxEventListModel.EventInfo` items. That last step matters because the pair's element types are unclear. Rows then use `mEventName`, `mEventDate?.mDisplayDateTime` and `mEventVenue`, keeping the same blank filtering and padding. `refreshEventList` shrinks to `viewModel(EventsViewModel.Intent.GetEventList)`. The jump flow's call then lands whether or not the view exists yet, and the result shows whenever the list is collecting. `TAG` and the logging go away, since the view model now owns failures.

Edge cases. `showEvents` still returns early when `list` is null, so a state that arrives after teardown is harmless. A refresh before the view exists no longer gets dropped. Re-emitted states redraw the whole list because rows are cleared first. Alongside this, the view model's reads of `model.eventInfoList` become `model.getEventInfoList()`. The error banner collector and flow widen to a nullable `ErrorBannerState`, which probably means some states carry no banner. The Koin module also gains the use case and view model definitions these depend on.

A test should check four things. First, `refreshEventList` dispatches `GetEventList` to the parent's view model rather than a new one. Second, a state with both lists renders upcoming rows before past rows, and null lists render nothing. Third, row text joins event name, display date-time and venue with blanks dropped. Fourth, with no parent fragment the fragment still resolves a view model of its own.